Callers that want a moment list for a given type and user have to reach through the fragment's `FACTORY` object. Other screens such as `UserMenuDialog` and `UnlockWechatDialog` are getting a plain static `newInstance` entry point, and the moment list should offer one too. The fragment's lazy argument initializers also extend the raw `Lambda` type, and should declare the type they return.

Today `MomentListFragment` exposes `public static final Factory FACTORY`. A caller wanting a fragment for a type and userId must call `FACTORY.create(type, userId)`. I want a static `newInstance(int type, String userId)` that forwards straight to `FACTORY.create`. That way the argument bundling and its keys stay in one place and cannot drift apart. `FACTORY` stays public, so existing callers are not broken. This matches the static `newInstance` wrappers now being added next to the factories in the dialog classes. I don't want the bundle logic copied into the new method.

The three lazy initializers, `MomentViewModelInit`, `TypeArgInit` and `UserIdArgInit`, extend raw `Lambda` while implementing `Function0` of a concrete type. I parameterize each `Lambda` with the same type its `Function0` declares: `ChatPermissionChecker`, `Integer` and `String`. That leaves them consistent with the same fix in the other fragments and dialogs. Their `invoke` bodies and the `super(0)` arity are unchanged. A test should check that `newInstance` yields a fragment whose type and userId arguments read back as passed, exactly as with `FACTORY.create`.